When I scan an equation with the camera and tap submit, the calculator opens but does not treat the text as a camera equation: it is not shown and evaluated with the cursor left at the end. Submitted camera text should reach the calculator's camera path so that it appears, is computed and is ready for editing.

Right now SubmitClickListener builds an intent to CalculatorActivity and puts activity.detectedText in it as the "text" extra, then starts the activity and shows the interstitial. The calculator's camera path, where it shows the equation, evaluates it and places the cursor at the end, probably keys off the static fields HomeActivity.str_euation and HomeActivity.IsCamera rather than the extra. Submit never sets either field, so that path does not run for scanned text. The home screen's calculator button already sets IsCamera back to false, which supports the idea that the flag is what selects the mode.

The smallest fix is to set str_euation to detectedText and IsCamera to true before startActivity. I keep the "text" extra so that nothing that reads it breaks. I still need to check how CalculatorActivity consumes these fields. A test should submit some detected text and then check two things: the started intent still carries "text", and both static fields are set before the calculator reads them. Because the fields are static, tests need to reset IsCamera beforehand.